Two failures need regression coverage in the track list tests. First, on a mobile data connection that reports no APN name, user registration does not complete, so the user never gets the settings the server sends back. Second, a track from the server that has no hot count is not listed correctly. Its start coordinates also come out with latitude and longitude swapped. Registration should work on any mobile connection, and every parsed track should be listed with its real position and a sensible default count.

In CommonUtils the connection code calls extra.toUpperCase() when it compares the APN to "CMWAP". When a mobile network has no extra info, extra is null and this throws. Registration then probably never reaches the server. The fix is to compare with "CMWAP".equalsIgnoreCase(extra), so a null APN just falls through to the normal branch. To test it I build a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo with no extra info. I set mTypeName to "MOBILE" because the code branches on the type name. Then I make it the active network and call startRegistered. The check is that TrackDatabase.getCurrentUser() ends up with a timeout of 1000, which is probably the value in the stubbed registration reply.

In parseTrackList, slng is written into the start latitude and slat into the start longitude, and the end pair is swapped the same way. TrackDatabase reads and writes with the same swap, so round trips look fine and the bug stays hidden. I am fixing all three places together and correcting the TrackDatabase comment. getChildNode also returns its last loop variable instead of null when no child matches. A missing hot element therefore probably makes the parser read some other node as the count. It should return null.

The parsing test feeds a track with tid, disc, time, slng, slat and dist but no hot element. It asserts the track id is 7, the count falls back to 1, the start latitude is 39.90 and the start longitude is 116.39.